The global search screen's shared composable pieces, the placeholder text and the search icon, carry meaningless names like lambda_1 and lambda_2. That makes call sites hard to read and easy to mix up. Give them descriptive names that say what each one renders.

ComposableSingletonsGlobalSearchScreenKt holds two internal composable lambdas. lambda_1 renders the "Search belnoLia" text in mainColor, and lambda_2 renders Icons.Default.Search with an empty-string contentDescription. Nothing in the names tells a reader which is the placeholder and which is the icon. At a call site such as a search field's placeholder or leading-icon slot, a swap would compile without complaint, because both have the same @Composable () -> Unit type. I'll rename them to searchPlaceholder and searchIcon. I'm keeping the objects and bodies as they are rather than inlining the content, so behaviour stays identical.

The same cleanup is happening in the SMS report header, the assignment delete button and the leave approve/reject/revoke buttons, so the naming should follow that style. Every reference to lambda_1 and lambda_2 on the search screen probably needs updating; I'll grep for them. The compiler will catch any I miss. A test only needs to confirm the search field still shows the placeholder text and the icon.